The cloud media parser refers to a URL type, `Url`, that the file never imports. Neighbouring code in the media, download, upload and sharing paths is moving to the project's `com.altarel.util.URL` class. This parser needs to use that same class for the media item URLs it builds and for participant image URLs, so it compiles and hands matching types to share participants and other callers.

Right now CloudMediaParser declares `createMediaUrl` as returning `Url` and builds the result with a six-argument `new Url(...)`. The scheme is "pchub" for device types 4 and 16 and "cloud" for type 8, and the encoded id sits in the path. The two sender-parsing spots also wrap the "image_url" string in `new Url(...)` before passing it to `setImageUrl`. The file does not import any `Url`, so the name probably does not resolve to the class the rest of the code expects. The related files I am touching at the same time (PCDownloadTransfer, NimbusItemToMediaItem, ContactsShare, DataDownloadTask and others) all move to `com.altarel.util.URL`. This parser has to agree with them.

I will import `com.altarel.util.URL` explicitly and replace every `Url` in the parser with it. Using `java.net.URL` is not an option. These call sites use a six-argument constructor, and the neighbouring code calls `fromFile`, `getSpec` and `getBaseName`, none of which the standard class offers. Scheme, host, port -1 and path stay exactly as they are, and the parsing logic does not change. I still need to confirm that `MediaShareParticipant.setImageUrl` and every caller of `createMediaUrl` accept `com.altarel.util.URL`. A test should pin down two things: the scheme and path produced for device types 4, 16 and 8, and that a sender "image_url" string ends up as the participant's image URL.